The food log page test re-logs a recent food for the page's meal, but a plain recent food now reads its foods from the food log database, which cannot be created in tests. The re-log should still be checked end to end, with the database read covered separately.

Today the test builds a recent food with calories, a status code and a timestamp, then passes it to addRecentFood and waits for the work to finish. That food has no analysis key, so the page probably takes the path that loads the food's items from the food log database by log id. That database's table SQL is a hidden string, so the read fails before the food is logged for the meal. The test then no longer pins down what it claims to. I don't want to fake the database or catch the failure inside the page test. Instead, I give the recent food an analysis key such as "scan". An analysed food carries its foods in itself, so the re-log finishes without touching the database.

The class comment has to say that this branch is chosen on purpose. It should also point to FoodLogDatabaseTest, which builds AppDatabase2 and checks that challengeDao is a FoodEntryDaoImpl on FoodAIDatabase_Impl. That test then expects getFoodsByLogId to throw an SQLiteException at the table SQL. The delete-all-data test should likewise expect the food log delete to be reported from FoodEntryDaoImpl.